Ordering a sync product needs to be possible alongside quota and notification profiles, so order drafts must carry a sync product name and quantity end to end. This legacy web facade entry point has no sync product to offer. It should keep producing valid drafts that simply contain no sync product.

Today this facade method touches the session, looks up the user by name and calls createOrderDraft on AccountingFacadeLocal with the project, quota and notification profile names and quantities. The local interface and AccountingFacadeBean are gaining two further string parameters for the sync product name and quantity, which are logged and passed into the command context. Once that happens, this six-argument call no longer compiles. The other web facade forwards real syncProductName and syncProductQuantity values, but this caller's signature has no such inputs.

I could widen this method's signature as well. That would spread the change to every caller of this older facade, though, and nothing here offers a sync product. So I pass null for the name and "0" for the quantity, since the quantities travel as unparsed strings. What I can't confirm from here is that CreateOrderDraftCommand, or whatever reads the context, treats a null name with "0" as "no sync product" and doesn't try to parse or look it up. That still needs a look. A test should check that a draft created through this path has no sync product line and does not throw.